The token wrapper keeps its decoded payload in a property that can be read before it is set, and its time check relies on non-null assertions even after explicit null checks. The payload should always be set once the token object exists, with null-safe, assertion-free time logic.

Right now `payload` is a `lateinit var`. If anything reads it before it is assigned, the result is an uninitialised-property failure instead of a clear error at construction. Because it is mutable, Kotlin cannot smart-cast `payload.exp` or `payload.iat` after the `== null` checks. That is why the time condition uses `!!`. I'll make `payload` a `val` that is assigned exactly once while the object is constructed, probably in the existing init path that decodes `token`. If decoding fails, the constructor then fails straight away. With the property stable, I can drop the `!!` and let the null checks smart-cast.

Smart casts on `exp` and `iat` also need those fields to be `val`s with no custom getters in the same module. I still need to check JWTPayload and make them `val` if they are not.

A test should pin down the existing bounds: `exp` equal to `now` still counts as valid, `iat` equal to `now + time` is accepted, and a null `exp` or `iat` skips its side of the condition. It should also cover a malformed token at construction.